In the SuperUnit method that returns a trimmed copy of the unit tree for a given superUnitId, the local variables are called superUnit2 and superUnit3. The names say nothing about what each object is, so readers have to trace the code to see that one is the new root and the other is a copied intermediate group. Rename them to say what they hold. The method's behaviour must not change at all.

The method builds a new SuperUnit that copies the root's title (into both title and title2), orgType, pid and value, and gives it an empty children list. It then looks for superUnitId. First it checks the direct children. On a match it inserts a "quanbu" entry at the front of that child's children, attaches the child to the new root and returns. If there is no match there, it checks each grandchild. On a match it makes another SuperUnit that copies the parent item's fields and holds only the matched grandchild, attaches that to the root and returns the root. The two locals are named superUnit2 and superUnit3, which only count objects and do not describe them.

I am renaming superUnit2 to trimmedRoot, because it is the pruned copy of this unit that the caller gets back. I am renaming superUnit3 to trimmedGroup, because it is a reduced copy of a first-level item holding a single matching sub-item. A pure rename keeps the change easy to review, and both names are local to this method, so nothing outside it needs to change. I am leaving the rest alone: the title2 = title copying, the Chinese comment and the quanbu variable. Changing those would go beyond renaming.

Since nothing should behave differently, the existing behaviour is what a test should pin down. A match at the first level returns a root with one child, and that child's children start with the quanbu entry. A match at the second level returns a root containing a group that copies the parent's fields and holds only the matched sub-item.